On the advanced timecards list, tapping the toolbar's filter item does nothing: the view filter never opens, so users cannot restrict the timecards, for example to exceptions only. The filter item should open the view filter, and after the user saves there, the timecards should show again with the chosen filter applied. Tapping a punch should still open its details.

In AdvanceTimecardsListFragment, handlerEventBus is built lazily as a TimecardsRxEventBus with an empty lambda. Whatever the list posts on it, including the filter request that should lead to TimecardsViewFilterFragment, is dropped. I'll build it with a handler that holds a reference to the fragment, HandleEventReference(this), so events reach the fragment's own handling and the navigation happens there. The list seems to navigate about 100 ms after the event, so the flow is asynchronous and the test must idle the main looper before expecting the filter screen. At the same time I'm giving TimecardAdapter a PunchDetailsNavigator(this) in place of the bound ::onPunchClick, so punch navigation is also bound to the fragment. I still need to check that both helpers exist with these constructors, and whether onPunchClick is still used anywhere.

A Robolectric test should enable the advance-timecard flags and seed one punch. It then taps menu_item_filter, waits for TimecardsViewFilterFragment, checks exceptionOnlyCheckBox, and saves. It should assert that the host is shown again and that list.viewModel.filter.isExceptionsOnly is true. A second test for the worked hours row's time summaries menu helps confirm the list's other entry points still work.